The love letter dialog callback in the message list activity force-casts the gift wall view from the message panel provider to the concrete gift wall view class just to refresh the wallet. The callback should refresh the wallet through the provider's own type, with no downcast, so the activity stops depending on that concrete view class.

When a love letter style is chosen, showLoveLetterDialog's callback takes msgPanelProvider.msgListGiftWallView.value, casts it with `as IMGiftWallView`, calls updateWallet(), and then refreshes messages. The cast exists because the provider's declared type does not carry updateWallet. That ties the activity to one view class. If the provider ever hands back a different implementation, the cast throws ClassCastException at runtime instead of failing at compile time. I am changing the provider side, in another file, so the exposed value's type declares updateWallet. Probably that means an interface the gift wall view implements, or narrowing the property type.

With that in place, the activity calls updateWallet directly and drops its IMGiftWallView import. I still need to check other callers of msgListGiftWallView for similar casts and confirm that every implementation provides updateWallet. A test should confirm the callback still updates the wallet and then calls messageStrategy?.refreshMessages().